The quick-test button row in the fast test list can crash when it is trimmed to fit the maximum number of lines. This happens when the user's list is empty, when the names are too short to make room for the add button, or when the overflow begins inside the preset buttons. The trimming should handle these cases quietly, never index out of bounds, and keep the add button visible.

cutFinely runs once the flex layout manager reports that the maximum line count is exceeded. It starts from the last entry of fastTestList, uses that name's length as an offset, and walks backward while the offset is shorter than the ping_add string. Each step adds DEL_SPACE_LENGTH plus the previous entry's name length. Three problems follow. If fastTestList is empty, the first get already fails. If every name together is still shorter than the add label, the loop decrements fixedPosition below zero and get(-1) throws. Later, when getMaxLinesNextIndex is smaller than the list size plus PRESET_DYNAMIC_URL_BUTTON_NUM and presetStaticUrlButtonNum, the subList start is that index minus both preset counts. If the overflow falls inside the preset buttons, that start is negative and subList throws.

I'll put guards at each of these points rather than restructure the method. An empty list returns early, the same way the not-exceeded case does. The backward walk stops at index 0, so at worst it removes everything from the first entry on. The subList start is clamped with Math.max(0, …), which in that situation clears the whole user list. That is reasonable, because no user entry fits anyway. Tests should cover an empty list with lines exceeded, a list of very short names, and a max-lines index inside the preset range. Each should finish without an exception, and the last two should end with notifyDataSetChanged.